In S2, the field that holds how many shape parts the component is built from is called `sideCount`. The name is misleading: the count is not about sides. It sizes the option groups, the appearance loop over `shapes`, and the state restore. Please rename it so the name says what the number means, with no change in behaviour.

The protected int currently named `sideCount` defaults to 3. It is used in three places. The constructor passes it to `initGroups`. The appearance-setting branch loops `i` from 0 while `i` is below it and calls `setAppearance` on each entry of `shapes`. `restoreState` passes it to `super.restoreState(map, ...)`. In every use it counts parts or shapes, not geometric sides, so the name makes readers assume a geometry meaning it does not have. I'll rename it to `partCount` and keep the type, the default of 3 and every use, so nothing changes in behaviour.

The field is protected, so subclasses or classes in the same package may still refer to `sideCount` directly. That needs a look across the project before the rename is final. The serialVersionUID is 0L and the class is Externalizable, so the field name probably does not appear in the serialized form, but the read and write methods are worth checking. A test should confirm the default of 3 still drives group initialization, appearance updates and state restore.